Several view-binding spots across the presentation code call setVisibility with the raw integers 0 and 8. A reader has to remember, or lean on nearby comments, that these mean visible and gone. That makes the show/hide logic easy to misread and easy to get wrong when edited. The literals should read as the named Android visibility constants, and runtime behaviour must stay exactly as it is.

In InfoHeaderAdapters the logo container is hidden with setVisibility(8) when logoUrl is null or blank. It is shown with setVisibility(0) before the image loads, and the Glide failure callback hides it again with setVisibility(8). The same pattern of bare literals appears in the sub-record button, the switch progress spinners, the block header description, the pair chip logos, the swap loading state, the thread and article logo frames, and the feature toggle rows. Several of those places carry comments that exist only to explain that 0 is View.VISIBLE and 8 is View.GONE. That tells me the literals are the readability problem.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants hold the same values, so behaviour does not change. I keep the conditions and the ternaries exactly as they are, including the odd `(cond ? 1 : 0) != 0` form in the sub-record delegate, to avoid touching the logic. Each file probably needs an android.view.View import if it lacks one. The comments that only restate the numbers could be trimmed later. Since behaviour is the same, the existing tests should pass unchanged. A check that a blank logoUrl leaves the container GONE would pin that down.